The cinema room's handlers written in Java need the activity's player, its seek-pending and popup-showing flags, and a way to show the player's loading view. Today all of these are private to the activity, so that Java code cannot build against it. They should be reachable from Java without changing how playback behaves.

`CinemaActivity` keeps its player in a private `lateinit var mVideoView`, assigned from `binding.player` during setup. `isSeekPending` and `isPopupShowing` are private Kotlin properties, and `showPlayerLoading()` is private. Java callers therefore have no field, getter or method to use. I don't want to make `mVideoView` public. A Java caller that reads it before setup would get an exception instead of a value it can check. So I add a separate nullable `@JvmField var videoView`, assigned right after `mVideoView` is created. Java can null-check it, and Kotlin keeps using the non-null field. The two flags become `@JvmField` so Java reads and writes them as plain fields, with no accessor names to get wrong. For loading, I add a public `showLoading()` that delegates to `showPlayerLoading()`, which stays private.

Other classes need the same kind of opening-up for their Java handlers. Examples are the history and favourites screens, the play view model and the ad view. Tests should pin down three things. `videoView` is null before setup and is the same instance as `binding.player` afterwards. Flag writes from Java are seen by the Kotlin code. `showLoading()` starts the loading view.